When I copy a saved program out of the Pro folder to the storage root, and a folder with the same name already sits there, the copy cannot work. The program list should stay open and the saved program should be untouched, so I can see the copy did not happen.

Choosing the copy action (the second choice, index 1) in ProgramListActivity probably writes the file to Environment.getExternalStorageDirectory() and then finishes the list without checking the result. If a directory named like the program ("demo.xml") already exists there, opening it for writing fails, probably with an IOException. The user still gets the same outcome as a successful copy, or the activity even crashes. I want the copy step to report whether it worked, and the list to finish only on success. I could delete or rename the blocking folder instead, but that would destroy something the user put there. Failing quietly and leaving everything as it was is the right behaviour.

The source file in Pro/ must never be touched by a failed copy, and nothing half-written should replace it. The test should save "demo", create the folder "demo.xml" on the storage root, open the list and choose copy. It then asserts that the list is not finishing and that Pro/demo.xml still exists.